The view model behind each row of the print server (PJS) device-code search result list is called `DeviceItemViewModel2`. That name says nothing about what the class is for, and the "2" suffix suggests it is only a variant of some other device item. This makes the search result screen, its list view, adapter and bindings harder to follow. The class should get a name that says it represents one PJS search result item. Every type reference in the list, adapter, view model and binding classes should agree with the new name, and behaviour should stay exactly the same.

The extended binding for the search result screen refers to `DeviceItemViewModel2` in four places. It imports the class. `onChangeViewModelItems` takes an `ObservableList<DeviceItemViewModel2>`, and the case 4 cast in the field-change dispatcher targets that type. The local `itemsValue` in the execute-bindings path is also typed with it. The class name is the only thing wrong. Its constructor is called from `DeviceListViewModel` with `MainMenuItem2.PJS`, and its rows feed `PjsDeviceCodeSearchResultActivityListView`, so the name should describe that role.

I am doing a straight rename to `PjsSearchResultItemViewModel`, keeping the same package and body. Wrapping or subclassing would leave two names for one concept, which is the confusion I want to remove. The rename has to reach every typed reference together, or the build breaks on generic mismatches between `ObservableList` types. Those references are the `items` field and both loops in `DeviceListViewModel` plus the place it constructs items, `setItems` in the list view, `ItemAdapter`'s field and constructor, and `ItemRadioBinding`'s `mViewModel`, getter and abstract setter. They also include the row binding impl's `setVariable` cast, its local and its `setViewModel` override, along with the Javadoc comments that name the class. The dirty-flag bits, field ids and the logger's class argument keep their meaning.

Layout XML variables that declare the type still need a look, because they would otherwise point at the old name. No behaviour should change, so a test only needs to confirm that the search result screen still fills the list. It should also check that checking one item disables the others and unchecking re-enables all of them.